The country picker's composable still uses the terse runtime helpers: `Intrinsics.f`, an `a()` call on the default-factory owner, and `Reflection.a`. It also imports `SortResult` from the picker package, but that type now lives in the stats package. The picker screen should resolve its view model and parameter checks through the same descriptive calls the other navigation composables use. It should also take `SortResult` from its new home, so the picker builds and behaves as before.

Right now `CountrySelectContent` null-checks its composable scope and nav entry with `Intrinsics.f`. It asks a `HasDefaultViewModelProviderFactory` owner for its extras through `a()` and gets the Kotlin class for `PickerViewModel` via `Reflection.a`. If the owner has no default factory, it falls back to `I1.a_2.b`. Later it casts the picker's `uiState` value to `SortResult`, which it imports from `app.picker`. Since `SortResult` has moved to `app.stats`, that import is the actual breakage. The short helper names are probably going away too, because `CountryNavComposable` is moving to the same long-form calls.

I mirror exactly what `CountryNavComposable` does so both files read the same. The null checks become `checkNotNullParameter`, and the class lookup becomes `Reflection.getOrCreateKotlinClass`. The owner's `getDefaultViewModelCreationExtras()` gets wrapped with `I1.c_2.of(...)`, because the `extras` variable is typed `I1.c_2`. The non-default-factory branch keeps `I1.a_2.b`. The rest of the lookup stays as it is: the `composer.W(1729797275)` group, the exception message when no `ViewModelStoreOwner` is provided, the null key passed to `u0`, and the `composer.r(false)` close.

I should check whether any other `app.picker.SortResult` imports remain in the project. I also need to confirm that `I1.c_2.of` accepts whatever `getDefaultViewModelCreationExtras()` returns. A test should confirm two things. First, the picker screen still obtains a `PickerViewModel` from both kinds of owner. Second, a `SortResult` emitted on `uiState` still passes the cast.